The add-to-cart observers and their sibling single-result observers extend an unclearly named `io.reactivex.observers.b_2` base and override a callback called `a`. Readers cannot tell what the class is or when `a` fires. They should read as standard RxJava single observers with a clearly named success callback, so the flow is easy to follow and maintain.

Today this `AddToCartObserver` for `PaintCalculatorFragment2` extends `io.reactivex.observers.b_2` and overrides `a(Object)`. In `a` it casts the value to `ShoppingCart`, hides the loader's progress bar, and goes on to save the line count, log analytics and show the confirmation sheet. The behaviour is fine. The problem is that `b_2` and `a` say nothing about their role. From its use, the base is the disposable single observer and `a` is its success callback. I'll point the class at `io.reactivex.observers.DisposableSingleObserver` and rename the override to `onSuccess`, keeping the body exactly as it is.

A rename on one class alone would not compile, because `@Override` needs a matching base method. So every subclass of `b_2` has to move together. That includes the other `AddToCartObserver`, `CheckoutObserver`, `CartOrderObserver`, `ConfirmCartObserver`, both `CartStateObserver`s, the Space observers and the GoldenQuestions observers. The error overrides probably need the same treatment, and I still need to check those. A test should confirm that a successful cart emission still hides the progress bar and stores the line-item count.